The device-model lookup still goes through the old in-app printer manager for both the connection check and the model query. It should use the shared printer layer that the battery loader and other device code use, so every printer call agrees on whether a printer is connected.

Right now DeviceMachineCommon checks PrinterManager.getInstance().isConnected from the device.base package. If no printer is connected, it keeps the cached or first-entry machine and invokes afterGetModelCallback. Otherwise it asks that same singleton for getPrinterModel and matches the result against machineList. BatteryLoader is moving its SDK calls to PrinterHelper.getInstance(), and the connection check is moving to a PrinterManager in app.permission that is called statically. If this file stays on the old class, it could report a different connection state or query a stale instance.

I'll import both new classes. The early-return check becomes PrinterManager.isConnected(). The model query becomes PrinterHelper.getInstance().printerModelLuck with the same ResultCallback<String?>, so onSuccess and the list matching stay untouched. I still need to check whether printerModelLuck fires onFail the way getPrinterModel did. A test should pin down two cases. When disconnected, the callback runs once without a model query. When connected, the returned model selects the matching machine.